A location request can report its outcome twice today. The timeout can fire with onFailed(-2) at about the same moment the location service answers, or the service can call back more than once. The caller then gets both a result and a failure, or two failures. Each request should notify its listener exactly once.

Right now the fetch posts a timeout runnable that calls listener.onFailed(-2) when the listener is non-null. The inner callback's onReceived and onFailed first call removeCallbacks on that runnable and then report. That only protects the order where the callback arrives first and the timeout has not yet started. If the timeout is already running, or runs on a different thread from the callback, both paths go ahead. Nothing stops the service from calling onReceived and then onFailed, or calling either one twice. The comment about cancelling the timeout first shows the intent, but removeCallbacks can't guarantee it.

My plan is one AtomicBoolean per fetch call. Whichever path wins compareAndSet(false, true) is the only one that reports. That works across threads and for every combination of duplicate calls, where adding more removeCallbacks ordering would not. The timeout keeps its null check on the listener and adds the flag. The callbacks still cancel the timeout, but only after they win the flag. The null-info path to -1 stays as it is. A test should race the timeout against onReceived and also call the callbacks twice, then assert that exactly one notification arrives.